A splash screen can advance to the next screen twice. If it has no image, it moves on immediately but still schedules a timer when another splash is chained, so the task fires again later. Releasing a splash also leaves any pending timer running. Each splash should advance exactly once.

Today the constructor (or setup method) runs `task` at once when `image` is null. It then checks `nextSplash != null` in a separate `if` and schedules the same `task` on a new `Timer` after `delayMs`. So an imageless splash in a chain advances immediately and then advances again when the timer fires. Separately, `release()` only nulls `image`, `timer` and `task`. Nulling the field does not stop a scheduled `TimerTask`, so a released splash can still push the next screen later. I'll make the timer branch an `else` of the null-image check, so a splash that already moved on never schedules anything. In `release()` I'll call `timer.cancel()` before dropping the reference, guarded by a null check because the last splash, and an imageless one, never gets a timer.

The other case worth thinking about is `skip()`. It probably runs the task and may release the splash. If so, cancelling in `release()` covers a skip that happens before the delay. That interaction still needs a look. Tests should check three things: an imageless chained splash shows its successor exactly once; releasing a chained splash before `delayMs` passes prevents the successor from appearing; and calling `release()` on a splash with no timer does not throw.